RefreshLayout only sets itself up fully when built through the (Context, AttributeSet) constructor. Created in code, or through the three-argument style constructor, it misses setup such as the header view, touch slop and interpolated scroller, so pull-to-refresh misbehaves. Every constructor should give the same working layout.

Right now the setup lives only in the two-argument constructor. It stores mContext, reads mTouchSlop from ViewConfiguration, converts REFRESH_VIEW_HEIGHT_DP with dp2px, builds the Scroller with mDecelerateInterpolator, and calls addHead(). The one-argument constructor only makes a plain Scroller. It never sets mContext or the touch slop and never adds the header. The three-argument constructor just calls super and sets up nothing, not even the scroller. So a RefreshLayout made from code, or built through the three-argument constructor, ends up half built.

I'll chain the constructors: one-argument calls this(context, null), two-argument calls this(context, attrs, 0), and the three-argument one holds the whole setup. Then the init runs in a single place, once per instance, so addHead() can't add the header twice. A separate init() method called from each constructor would also work, but chaining is shorter and is the usual way for views. Passing 0 as defStyleAttr keeps the two-argument path as it is now. A test should build the layout with each constructor and check that the header child exists and that a drag scrolls it.